Two problems in the base activity. When an activity with a status bar container has no specific tint colour, it should fall back to the app's default status bar tint instead of being handed an invalid resource. Also, the activity's intent data is currently lost when the activity is recreated, and it must survive.

At present, when isHasContainer is true, the status bar setup passes whatever onSetTintColor() returns straight into tintManager.setStatusBarTintResource. If a subclass returns -1 to mean "no specific colour", that value goes in as a resource id, which is invalid. I treat -1 as a sentinel and route it through StatusBarUtils.applyStatusBarTintColor(BaseActivity.this, tintManager), which probably applies the shared default tint. Every other return value keeps going through setStatusBarTintResource, so subclasses that already give a real colour are unaffected. Writing the -1 check inside the base class means subclasses don't each handle the fallback themselves.

In onSaveInstanceState, after super runs, I put intentData into outState under PARAM_INTENT. The early-return guard at the top of that method stays as it is. I still need to check that the restore path (onCreate or onRestoreInstanceState) reads PARAM_INTENT back. It must also handle intentData being null. A test should recreate the activity and confirm the intent data comes back. It should also confirm that a -1 tint takes the default-tint path.